The date-formatting helper class in the utils package is named DateUtools, which looks like a typo and makes it hard to find. It should be renamed to DateUtils, with every adapter, view and activity that formats times switched to the new name, and display behavior left unchanged.

Right now SubscribeHomeAdapter imports com.solvirio.yjr.utils.DateUtools and calls DateUtools.formatTime with DateUtools.Type.yyyy_MM_dd to render the item's creation time. The odd spelling is the whole problem. Nothing about the formatting logic needs to change, so I only rename the class and update its references. I am not adding a forwarding alias under the old name, because that would leave both names in use. In this file the work is the import and the one call site. The format constant stays yyyy_MM_dd.

The rename has to land everywhere at once or the build breaks. TopicListAdapter, AllAdapter, DetailHeadView, both SubscribeAdapter classes, OtherMoreDetailAct, HelpAdapter and probably more files all call formatTime with various Type values, and each needs the same switch. I still need to search the project for any leftover DateUtools reference. A clean compile is the main check. A test could also pin down that formatTime with each Type produces the same strings it did before the rename.